The conversion between a self-service token info and its DTO loses data depending on marker values. Converting to the entity with a non-zero `count` drops the device type, token type, soft token profile IDs and friendly name. The device type name is copied only when the device type GUID is set. Converting to the DTO with a zero `seedMarker` drops the GUID, device type and token type GUIDs, device type name, pin/provisionable flags, algorithm, image, URLs and editability. It can also fail when the soft token profile is missing. Both directions should copy every field regardless of marker values.

In the DTO-to-entity direction, the block inside the try depends on `count`. When `count` is zero, the device type, token type and soft token profile GUIDs are parsed and set if present, along with the friendly name. The local `name` is then replaced by the soft token device type name. When `count` is non-zero, none of that runs, and `name` keeps the device type GUID. So the soft token device type name is copied only when a device type GUID happens to exist, a guard that has nothing to do with the name itself. That is the gap: records converted with a non-zero marker come back without most of their identity and with the wrong condition on the name.

The entity-to-DTO direction is worse. With `seedMarker` equal to zero, the code checks the device type id and then writes the soft token profile GUID by calling `getSoftTokenProfileId().getTypedGuid()`. If a token has a device type but no soft token profile, that throws. It also sets only the friendly name. Outside the try, the whole group of plain fields is skipped when `seedMarker` is zero: guid, pinAdded, provisionable, tokenAlgorithm, imagePath, imageType, defaultType, clientAppURL, deviceHelpDocURL and attrEditable. A caller with a zero seed marker gets back a DTO that is mostly empty and has no GUID to refer to it.

The mapping of these fields should not depend on the markers. I'll make both directions unconditional. Each GUID is guarded by its own null check, the friendly name is always copied, and the soft token device type name is guarded by its own nullness. The plain fields are always copied too. I considered keeping the branches and only fixing the crossed guards. But the reduced branches have no coherent meaning; the comments describe mixing one field's guard with another's value. A single straight path is easier to reason about and matches what the non-zero seed path already did.

I'm leaving the later `if (seedMarker != 0)` block in the second try alone. That block governs seed-related handling, which is a different concern from the basic field mapping, so the marker keeps its role there. After this, `count` may no longer be read in the DTO-to-entity method. I'll check whether it is still used further down. If it isn't, the parameter or local can go, but only if callers allow it.

One edge case: `selfServiceTokenInfo.getId().getTypedGuid()` now runs for every conversion. Before, with a zero seed marker it was skipped, so an entity without an id converted quietly. It will now throw. That is probably fine if persisted entities always have ids. Still, I need to check whether any caller converts unsaved entities with a zero marker; if one does, that call needs a null check. The `GUID.parse` calls still sit inside the `InvalidArgumentException` handler, so malformed GUIDs are reported the same way as before. The soft token profile GUID is now guarded by its own id, which removes the crash where a device type was present without a profile.

Tests should convert a DTO with all GUIDs, a friendly name and a device type name using a non-zero `count`, and assert that every field lands on the entity. A second case should set a device type name with no device type GUID and assert the name is kept. In the other direction, converting with `seedMarker` zero should yield a DTO whose guid, flags, algorithm, image fields, URLs and GUIDs all match the entity. A token with a device type but no soft token profile should convert without throwing and leave the profile GUID unset.